ToneAdapter still refers to one colour, one drawable and one layout by bare integer resource IDs. Nobody can tell from the code what the secondary tint, the default row icon or the inflated row layout actually are. These IDs also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as the rest of the app's adapters and fragments are being updated to do. That keeps it readable and correct across builds.

Right now ToneAdapter mixes styles. The view lookups in onCreateViewHolder already use R.id names such as R.id.btnDownload. Three other spots still hard-code raw ints: the secondary tint passed to ContextCompat.getColor, the play icon that resets the download view on every bind, and the layout inflated for each row. These numbers mean nothing to a reader. They are also fragile, because any change to the resources can shift the generated IDs. When that happens the adapter would quietly tint with the wrong colour or inflate the wrong layout. That fails either at the ViewBindings lookups or, worse, not at all.

I'll swap each literal for its named reference: R.color.mainColor, R.drawable.play_tone_sound and R.layout.row_charging_tones. The file already uses R.id, so R is probably already reachable here. Other files being updated the same way needed an explicit import for com.zenmerel.charging.animation.app.R, so I should still confirm this one compiles. I won't add a lookup table or constants in the adapter. The generated R class is the single source of truth. The resources with those names need to exist and match what the numbers pointed to. A quick test should pin that down: inflate a row, bind an item, and check that the download icon is the play drawable and that the layout has the expected child IDs.